The Robolectric job tests each carry their own copies of the same small helpers: reading a bitmap from a file the app wrote, summing per-channel colour differences, pulling the bitmap out of an ImageView, drawing lasso strokes and rings, and similar. The copies have drifted apart. In ShareJobsTest, the file and Uri readers open streams that are never closed, and a comment there claims closing them cannot work on this JVM. The shared test helpers should live in one place and behave the same in every test, with streams closed properly.

In ShareJobsTest, decode(File) wraps a FileInputStream that is never closed, and read(Uri) passes resolver().openInputStream straight to BitmapFactory.decodeStream. A comment says the streams stay open because closing them through Android's IoBridge needs java.io opened to Robolectric. That sits badly beside CutOutJobsTest and GlitchJobsTest, whose read(File) helpers already close their FileInputStream with try-with-resources. So closing is probably fine here too, and the comment is either stale or was about a different path. assertNear also spells out the red, green and blue absolute-difference sum by hand, and the same sum appears again in GlitchJobsTest.changed.

My plan is to use the helpers in AppHarness rather than fix each copy where it sits. decode(File) goes away in favour of AppHarness.read, and assertNear calls AppHarness.distance. read(Uri) stays local because it relies on this class's resolver(). I keep it and wrap the stream in try-with-resources so it is closed like the file readers. The java.io.FileInputStream import and the outdated comment both go. The other test classes change in the same way: GlitchJobsTest loses shown, read and its inline distance. CutOutJobsTest loses stroke, ring, read and assertColour, and calls assertArgb, stroke and ring from AppHarness. HomeJobsTest switches to AppHarness.offline and resultImage.

The one thing to watch is that distance returns exactly the RGB sum that assertNear computed before, ignoring alpha. Otherwise the existing thresholds, diff < 40 and alpha > 200, would quietly change what they accept. The alpha check stays in assertNear itself. For testing, the existing job tests are the check: assertPhoto on the saved temp_img_final.png and on the glitch copy should still pass, and the Uri-based reads should still decode now that their streams are closed.